The steps that fill in 李四's new address are copied into more than one test: name, mobile, floor, then 来福士广场 picked on the map. The settings address test and a cart ordering test repeat them word for word. Both should fill the form the same way, kept in one place, so a change to the form needs only one edit.

In SettingJobsTest, the address-add test sets three EditTexts (addAddress_edit_name, addAddress_edit_mobile, addAddress_edit_houseNo) to 李四, 13987654321 and 5楼. It then clicks addAddress_edit_city and calls pick with 来福士广场, 西藏中路268号 and the coordinates. CartJobsTest does the same five steps when it adds an address during checkout. Because the steps are duplicated, the two copies could drift apart. I'll move them into a static fillAddress(Activity) in Xfsg, next to pick, which it relies on. Both tests extend Xfsg.LoggedIn and can call it directly. Xfsg then needs the EditText import.

A local helper in each test class would only move the duplication around, and these values are shared test data. The helper only fills the form and does not save it. Each test still clicks address_add itself, and this one still asserts that the city and PoiName fields read 上海市黄浦区|西藏中路268号来福士广场. That assertion confirms the shared helper still produces the same form state.